Two text and sprite bugs need fixing. Wrapping a string that holds a word wider than the wrap limit goes wrong, and that word should stay whole on its own line. Sprite sheets in mode 2, kept as raw pixels, all end up showing the last module's pixels instead of each module's own.

Decoding a frame's pixels returns the shared static `TextSprite.pixelBuffer` unless `mode == 1`, and only then allocates a fresh `int[w * h + 7]`. A mode 2 sheet keeps those arrays, so every module probably points at the same buffer and shows whatever was decoded last. Allocating whenever `mode != 0` fixes that. I still need to check that nothing else depends on mode 2 sharing the buffer. The test loads pack /9 entry 1, where module i is colour 1 + i, and checks that frame 0 draws white rather than the last module's grey.

In the wrapper, once `maxLineWidth >= limit`, the loop scans `ff` back while `ff >= 0` looking for a space, newline or ';'. A long word with no break since `ci` lets that scan run to `ci - 1` or -1, and `substring(ci, ff)` then probably throws or breaks at the wrong place. I will remember where the scan started and stop it at `ci`. If no break turns up, I advance past the start point and continue, so the word stays whole and the line breaks at the next space. The test wraps "AB CD ABCDEFGH AB" at the width of "ABCDE" and expects "AB CD|ABCDEFGH|AB".